The touch listener that animates and plays sounds for the recording widget's buttons calls `q()` on its owning fragment to get a context for loading the button animation. The fragments in this area now use the standard AndroidX lifecycle names. Examples are `onCreateView`, `onPause`, `onResume`, `getActivity()`, `requireContext()` and `DialogFragment`. This listener still depends on the old, unclear accessor. Every button's touch handling should obtain its context through the normal fragment API so that it keeps building and behaving the same. Each touch should still load a fresh animation.

The listener switches on an index, with cases 0 through 11 plus a default. Each branch does the same thing. It checks that `owner` is non-null, loads `R.anim.button` through `AnimationUtils.loadAnimation(owner.q(), ...)` and then reads `owner.binding`. If the binding is null it throws an uninitialized-property exception before any animation or sound. Only the context argument concerns me here. Everything after it stays as it is.

The cause is the rename happening around this class. `RecordingWidgetFragment` is moving from `E`, `J` and `K` to `onCreateView`, `onPause` and `onResume`. `SongListSheet` and `SongClickListener` are replacing `q()` with `getActivity()`. Once the fragments rely on the real AndroidX `Fragment` surface, `q()` is no longer the accessor the rest of the code uses. This listener would be left as the odd one out, or it would fail to compile if nothing supplies `q()` any more. The other files already treat `q()` and `getActivity()` as the same thing: `SongListSheet`'s documentation on `bindSongList` now says it does nothing when `getActivity()` returns null, where it used to say `q()`. So swapping the call keeps behaviour the same.

I could use `requireContext()` instead, which `RecordingWidgetFragment` now uses for its preferences store. `requireContext()` throws when the fragment is detached. `getActivity()` returns null, so it matches the existing `q()` call. Changing how a detached touch behaves is not part of this task, so I keep `getActivity()`. I keep all thirteen branches separate. Folding them together would be tidier, but it would widen the change past the rename, and the per-button bodies below the context line still differ.

On edge cases: if the owner is detached, `getActivity()` can return null. It then goes into `loadAnimation` exactly as `q()`'s result did, so nothing new is introduced there. The binding-null throw still comes after the animation load, so a touch before view creation still never reaches the sound. The comment about loading a fresh `Animation` each touch stays true, because the load still happens inside each branch.

Around this, the owning fragment's other overrides have to keep compiling, and `MainFragment` and the holder classes need a look. I should search the project for any remaining callers of `q()`, `T()`, `U()` and the old single-letter lifecycle methods, since other files are part of the same sweep. I also need to confirm that `owner`'s declared type actually exposes `getActivity()`. It probably does if it extends the AndroidX `Fragment`.

A test should attach the fragment and fire a touch on each indexed button. It should check that the button animation starts and the sound path runs for every case, including the default. Firing a touch before `onCreateView` should still throw the binding exception without playing anything.